When a local synchronize run is cancelled, or fails partway through, the cancel path often has nothing to act on. The running sync only becomes findable after it has already finished, so cancelling an in-progress or failed run does nothing. Cancellation should reach the sync that is actually running, and lookups from other threads should behave consistently.

Right now the task builds the FsatLocalSynchronize, configures it, and calls doSynchronizeLocal. Only after that call returns does it store the instance in manager under a key made from the current thread's hashCode. So for the whole time the sync is running, getClient and cancelSyncronize look up the key and get nothing. If doSynchronizeLocal throws, the put never happens at all, and cancelSyncronize finds no entry and cannot call cancelSynchronizeLocal. The comment below the call even records this. The fix is to move the put ahead of doSynchronizeLocal. The key is still derived from Thread.currentThread().hashCode(), so it only matches when the lookup runs on the same thread. That is worth checking against how cancel is actually invoked.

Registering early means manager is read and changed while a sync is running. I'm not sure what type manager is, so I'll wrap the put, the get in getClient, and the remove in cancelSyncronize in synchronized(manager) blocks. I'll keep cancelSynchronizeLocal outside the lock so that cancelling does not hold the map. Because remove returns the entry, each run is still cancelled at most once. I haven't confirmed how the entry is cleaned up after a run that succeeds; that still needs a look. A test should check that cancelSyncronize finds the entry and calls cancelSynchronizeLocal when doSynchronizeLocal throws.